In the backup-on-overwrite code, the local variable holding the file name without its extension is called `directory`. That misleads readers, because it is the full path minus the extension, not a directory. It should be renamed so it says what it holds, with behaviour unchanged.

When an upload would overwrite an existing file, this code builds a backup name. It finds the last dot that comes after the last '/' or '\\', so a dot in a directory name is ignored. It cuts the file name at that dot, then appends a timestamp of the form yyyy-MM-dd-HH-mm-ss and the lower-cased extension. The piece before the dot is stored in `directory`, but for "up/a.TXT" it holds "up/a", which is a path with the extension removed. Anyone reading the concatenation that builds `newFileName` could wrongly assume a separator is missing, or that the base name is dropped.

I am renaming it to `pathWithoutExtension` and updating its one use in `newFileName`. Nothing else changes: the dot detection, the `extractFileExtension` call, the timestamp format and the rename-then-log handling stay the same. Because the variable is local, nothing outside this method depends on the name. Existing tests on backup naming, such as a dot in a directory name or a file with no extension, should pass unchanged, and no new test is needed for a pure rename.